The materials screen only follows an upload while the call that queued it is still suspended, asking the queue every 500 ms. If the screen is rebuilt, or a task was queued earlier, nothing follows it: the pending kind never clears, a failed upload shows no message, and the materials are not read again. Cancel upload looks up the first active task and deletes its row outright, even if the worker is mid-send. I want the screen to follow the session's upload tasks as they change, to report completion and failure, and to cancel without deleting the task.

Today onMaterialQueued hands the task to uploadScheduler.enqueue and then suspends in awaitUpload, which asks the upload queue every 500 ms until the task is gone. After that it clears the pending kind in uiState and calls load(). Everything the screen knows about an upload lives inside that one suspended call. cancelUpload's own comment admits the gap: nothing hands this view model the queue's tasks as they change. So it reads uploadTaskDao.listAll(), takes the first row whose state is in UploadHelpers.activeStates, and deletes it. The wait in onMaterialQueued then ends only because an unknown task blocks nothing.

The root cause is that the view model polls a single task instead of watching the queue. That causes three problems. A task queued before this view model existed is never followed. An ended task's outcome is lost, so a failure looks the same as a success or a cancel. And deleting a live row removes the task from under the worker rather than letting it skip the task. The DAO can now give me RoomJobMaterialUploadTaskDao.observeSession(sessionEpoch), a flow of the session's rows, oldest first, emitted now and after every write. It also gives me cancel(taskId, updatedAtMs, sessionEpoch), which marks a task cancelled unless it has already ended. I am building on those two.

In init, next to load(), I start observeQueue. It gets the epoch from uploadQueue.getUploadedBytes(), whose name is unclear for what it returns here. It maps each emitted row list to tasks through RoomJobMaterialUploadTaskStore.findTask and collects them into TaggedFlowCollector tag 12. That collector, handleQueuedItems, keeps them in items, hands queued ones to the worker, shows the kind under way, and lets ended ones go. A completed task goes once the materials have been read again. A failed one goes with its message. I considered making awaitUpload smarter, but it would still be bound to one call and one task. A single observer covers every task in the session and survives the screen being rebuilt. onMaterialQueued shrinks to just the enqueue, and its comment points to tag 12. cancelUpload picks the first active task from items, synchronously, before launching. It then calls the DAO's cancel with the current time and the task's ownerId in the session-epoch slot. I still need to confirm that ownerId really holds the epoch cancel expects. Once cancelled, the worker skips the task, and the collector removes its row and staged copy.

Edge cases come next. If getUploadedBytes() returns null, observation never starts, so nothing clears pending or reacts to cancel. I should check when that can happen. findTask may miss a row that a concurrent write has already removed, and mapNotNull simply drops it. cancel on a task that ended in the meantime changes no rows, which is harmless. If items holds no active task, cancelUpload returns without doing anything. Since the observer now calls load() after completion, the old reload in onMaterialQueued must go, or the materials would be read twice.

Tests should check several things. A completed task clears the pending kind and triggers exactly one reload. A failed task surfaces its message. A task that already exists when the view model is created is picked up. Cancel marks the row cancelled rather than deleting it, the worker then skips it, and the row and staged copy are removed. Cancel with nothing active does nothing.